The base classes and utility helpers across the app have meaningless names like TETEJXJXGDMW, TETEJXJXGDQS and TETEJXJXGDQJ. Screens such as the About page extend and call them. That makes the code hard to read, review and change safely. These shared types should carry descriptive names that say what they are: an activity base, a status-bar padding helper, an app-version helper. The app's behaviour must not change.

Today AboutActivity extends TETEJXJXGDMW. Its initData calls TETEJXJXGDQS.setPaddingSmart to pad the title bar, sets the title text, and shows "V" plus TETEJXJXGDQJ.getAppVersionName(). Nothing is wrong at runtime, but nobody reading the class can tell what those names mean without opening them. The fix is a pure rename of the shared types: TETEJXJXGDMW becomes BaseActivity, TETEJXJXGDQS becomes StatusBarUtils, and TETEJXJXGDQJ becomes AppVersionUtils. In this file that means updating the imports, the superclass and the two call sites. The back-image click, the layout id and the "V" prefix stay exactly as they are.

Because these types are shared, I have to rename every user at the same time or the build breaks. The other users include PickListActivity, SettingsActivity (which also uses the view-model activity base and the ClickUtils.doubleClick import), and WifiJZFragment with its fragment base. Some obscure names, such as TETEJXJXGDKL or TETEJXJXGDHN, still remain in other files. I'm leaving those for later rather than widening this change. No new tests are needed. A clean compile is the main guard, and a quick check that the About screen still shows the V-prefixed version and padded title bar confirms the behaviour is unchanged.